Local variables in the income screen still use leftover Hungarian-style names, such as an "m" prefix on locals. The same is true across sibling activities. These names mislead readers into thinking the values are fields. The task is to rename them to plain descriptive names without changing behaviour, so the code reads consistently.

In MyIncomeActivity, updateIncomeDisplay loads the DIN condensed font into a local called mType and assigns it to tv_money_point_num. In the companion's start, the bundle carrying the tab type is a local called mBundle. The "m" prefix normally marks a member field, so it misleads here, and "type" is also confusing next to the ConType parameter named type. I'm renaming them to typeface and bundle. I'm doing the same in the rank, prize, withdraw and invite activities so that one convention holds across the project.

These are renames of locals and parameters, plus a few dropped casts, one dropped non-null assertion and the link local inlined. No field or shared string changes, but the launch parameters in the rank activities are renamed from mContext to context, and callers that pass that argument by name would have to change. The only thing to check is that the new names don't shadow anything in scope. Neither typeface nor bundle collides with anything in these two methods. No new test is really needed. The existing behaviour is that the font is applied and the TAB_TYPE key carries type.type. A compile plus a quick launch of the income screen on each tab should confirm nothing shifted.